The string helper class still calls a handful of helpers with unclear names, such as NullChecks, StringSearch, KeyValuePair and TextRegex. They probably do not resolve to anything the project builds against, and the classes around it already use the Kotlin standard library for these same jobs. The class should build against the Kotlin runtime like its neighbours do.

What each public method does must not change:
- the null-parameter checks stay;
- containsAny stays case-sensitive;
- fillMap keeps its later-wins merge;
- stripHtml strips tags the same way.

Each method starts with NullChecks.checkNotNullParameter, and the other classes in this cleanup use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so I switch to that and keep the names as they are. containsAny calls StringSearch.contains(str, str2, false, 2, null). The trailing 2 and null look like a default-argument mask, and the false is most likely the ignoreCase flag. That makes it a plain case-sensitive substring test, so I can call String.contains directly and not route it through a Kotlin extension helper. The surrounding logic stays the same: a null str returns false, null elements are skipped, and an empty array returns false. Java's contains treats an empty needle as found, which I expect matches the old behaviour.

fillMap casts each element to KeyValuePair and reads getFirst and getSecond. Those accessors match kotlin.Pair, which Kotlin callers such as the tracking code pass around when they build hashMapOf(Pair(...)). So I cast to kotlin.Pair instead. Any list element that is not a Pair will still fail the cast, as it does today. stripHtml goes to kotlin.text.Regex with the same pattern. Its replace changes every match, and because "<[^>]*>" needs a closing bracket, a lone < is still kept, as the comment says.

escapeJsString still chains StringUtils.replace with the same default-mask arguments. I leave it as it is for now, but that call also needs a look, because it may need the same treatment. Callers of fillMap need checking too, to confirm they pass kotlin.Pair.

Tests should pin down these behaviours:
- containsAny is case-sensitive, returns false for a null str and for an empty array, and ignores null entries.
- In fillMap, a later key overwrites an earlier one, and a null list leaves the map unchanged.
- stripHtml removes tags and keeps an unclosed <.
Each method except containsAny rejects a null receiver, and containsAny rejects a null strings array.